The map navigation helper often reports that Amap or Tencent Map is not installed even when it is, so users cannot launch navigation to a destination. The installed-app check should reflect whether the app is actually present on the device. Also, when the destination name contains spaces, Chinese characters or symbols like & or #, the launched map app gets a broken or truncated place name. Destination names of any content should reach Amap and Tencent Map intact.

Right now isInstallByRead decides an app is installed by checking whether a directory named after the package exists under /data/data. On current Android versions an app generally cannot see other apps' private data directories, so the check probably returns false for installed map apps, and the GD_PACKAGE_NAME and TX_PACKAGE_NAME branches are skipped. The fix is to ask the package manager. I call getPackageInfo on App.instance.packageManager with flags 0, return true on success and false on PackageManager.NameNotFoundException. That lets me drop the java.io.File import. I prefer this over queryIntentActivities on the map URI schemes because we already know the exact package names. On Android 11 and later, though, package visibility rules can make getPackageInfo throw for packages the app hasn't declared, so the manifest probably needs a queries entry for these package names. That is worth checking.

The second issue is that endStation is placed raw into the Amap poiname parameter and the Tencent to parameter. Characters like &, =, # or spaces would split or cut the query once Uri.parse handles it. Wrapping endStation in Uri.encode fixes this. The from value in the Tencent URI is a fixed literal, so I leave it as is. lat and lng are numbers and need no encoding. Whether the Baidu branch needs the same treatment still needs a look.

A test should check that isInstallByRead returns true for an installed package and false for a made-up name. It should also check that a destination such as "A&B #1" comes back whole from the parsed URI's query parameter.